The search screen should now be a fragment inside a thin host activity, but the fragment and its view model disagree on method names, listener wiring and where the result-type enum lives. Search and follow should work end to end again.

Right now `SearchViewModel.follow` and `FollowResultListener.onFollowResult` take `SearchActivity.Type`. The fragment calls `viewModel.followUser`, observes `searchRecommendedData2` and assigns the listeners as properties. None of that lines up with the view model as it stands. Since the activity becomes only a host for `SearchFragment`, the enum belongs with the fragment. I'll switch the view model's signatures to `SearchFragment.Type` and point the fragment at `follow`, `searchRecommendedData` and the listener setters, which probably already exist on the view model and need a check.

I'm also renaming `searchRecommendedAnchor` to `loadRecommendedAnchors`. The repository method has the same name, and the view model one loads into the view model's own list rather than just returning a stream. Its caching stays as is: the network is hit only while `searchList` is empty, and later calls replay the cached list.

Any caller of the old name needs updating. The follow callback relies on the clicked position still indexing the same adapter list.

A Robolectric test should pin down three things:
- the recommendation list fills on launch,
- a keyword search shows only the matching users,
- clicking `tvFollow` on the first result sets its `isFollow`.